When the content inside the pinned scroll view changes (views added, removed or re-laid out), the pinned header disappears and does not come back until the user scrolls again. The correct view for the current scroll position should be re-pinned and drawn right after the hierarchy settles, without needing a scroll.

Right now notifyHierarchyChanged drops the currently pinned view when there is one. It then cancels and relaunches a coroutine on the view tree's lifecycle scope that waits 200ms and calls findViewWithPinnedTag on the first child. That refreshes the set of candidate views, but nothing picks which one to pin for the current scroll offset, and nothing requests a redraw. So currentlyPinnedView probably stays null until the next scroll event triggers findViewToPin, and the header stays blank. The fix is to call findViewToPin and then invalidate inside the same delayed job, right after the tree walk. That keeps the debounce, so a burst of layouts still costs one walk and one pick. Doing the pick outside the job would run against stale candidates.

Some edge cases. If the lifecycle owner is missing, the job never launches, and that stays as it is. If the job is cancelled by a newer change, the newer job does the pick. A test should change the hierarchy while scrolled partway, wait past the 200ms delay, and check that the expected view is pinned and a draw happened without any scroll.